The view bindings import and subclass butterknife.internal.DebouncingClickListener, but the Butterknife internal class the click bindings are meant to use is DebouncingOnClickListener. Each binding should use that class so the project compiles and taps stay debounced, for example against a double tap firing subLianHua twice.

Right now PublishLianHuaDelegate_ViewBinding imports DebouncingClickListener from butterknife.internal and sets an anonymous subclass of it on the submit view. Its doClick calls target.subLianHua(). The other hand-written ViewBinding classes have the same reference, including PaySuccessFragment, MasterOrderFragment, OnlineStatusFragment, ShiShenDetailDelegate and HuangliDelegate. The Butterknife internal class to subclass here is DebouncingOnClickListener, so it is the class name that is wrong. Nothing about the debouncing design needs to change. I considered writing a local debouncing listener in place of the Butterknife one. That would duplicate library behaviour, so I will only rename the import and the anonymous class everywhere. The doClick override stays the same.

The rename has to reach every binding at once. One leftover reference still breaks the build, so I'll grep for DebouncingClickListener, including in comments such as the ones in ShiShenDetailDelegate and HuangliDelegate. A compile is the main check. A useful test would fire two quick performClick calls on the submit view and assert that subLianHua runs once.